The browsing-history storage is still named as if it were a shopping cart. DBUtils calls its lookup and listing methods hasInCart and getInCart, and its comments talk about cart items. The table actually records products the user has viewed, and HistoryActivity reads it to show recent views. Anyone reading DetailsActivity or HistoryActivity is misled about what the data is. The naming and comments should describe browsing history, with no change in behaviour.

In DetailsActivity, opening a details page builds a DBInfo from the bundle and calls DBUtils.hasInCart. If the product is already stored, it deletes it and then saves it again. That moves the item to the end, so that HistoryActivity, after reversing the list from getInCart, shows the most recent view first. Nothing about this is a cart. The names are just a leftover that makes the save-on-view logic look like an add-to-cart side effect. I am renaming the DBUtils methods to hasInHistory and getHistory, renaming the local info2 to stored, and rewording the class and section comments around history. The delete-then-save order, the productId query and the reversal in HistoryActivity all stay exactly as they are.

While I am in DetailsActivity, I am also renaming the field fm to fragment. fm reads like a FragmentManager, but it holds the category fragment chosen in the switch, and onKeyDown checks it with instanceof FunPlayFragment. This is a pure rename, and an unmatched category still leaves the field unassigned. Other call sites of hasInCart or getInCart probably exist elsewhere in the project and must be updated or the build breaks, so I need to search for them. A test should confirm that revisiting a product leaves a single row for it and that the row comes first in the history list.